When several log sends are queued before any runs, they all end up sharing the most recently created connection. Earlier messages go to the wrong peer, or get written to a socket that another task has already closed. A send whose connect fails can also reuse some earlier socket. Each queued send should reach its own destination, and a refused connection should drop only that one message.

Right now SenderTask keeps its socket in a static field, `client`, and the constructor opens it. SenderService builds the task on its main thread, so the connect runs there too. Every new task overwrites the socket that older, not-yet-run tasks will write to and close. A failed connect is only logged, and `client` keeps whatever it held before. A doomed send can therefore write into another task's connection. I'll make `client` a private instance field and move the connect into `work()`. That ties each socket to its own task and also keeps the service's main thread free of network calls. If the connect throws, `work()` returns early without calling `sendMsg`. The constructor keeps reading the test-mode flag, and I'll update the comment in SenderService.

The test should queue two tasks to the same listener and check that both lines arrive. Then it runs a task against port 1, where nothing listens, right before a good task. The good line must still arrive, and the refused line must never show up at the listener.